When a page inside the offerwall web view opens a new window, for example through window.open or a target="_blank" link, nothing visible happens. The window's content never appears because that window is not shown anywhere. Users should instead see the requested page open in the offerwall's own web view, so that such links keep working.

Today onCreateWindow in VellezoOfwWebChromeClient builds a bare WebView, hands it back through the WebViewTransport in resultMsg, and returns true. As the existing comment says, that WebView is never added to a layout. So whatever URL the page asks the new window to load goes into a view nobody can see. The fix is to give the throwaway view a WebViewClient whose shouldOverrideUrlLoading forwards the request URL to the original view with loadUrl and returns true. The hidden view then never loads anything itself.

I prefer this to adding the new WebView to the layout or managing a popup, because the offerwall has no UI for extra windows. I also prefer it to returning false from onCreateWindow, which would just drop the navigation. One thing still needs a look: whether every case reaches shouldOverrideUrlLoading. A window.open with an empty URL that is later written to by script probably never triggers the override. A test should check that a target="_blank" link ends up loading in the original view.